The shared soft-key images are each reachable under several unrelated names (softKeyLeft, softKeyRightHighlight, confirmLeft, frame, menuTopImage and others). So a call like the event picker's setSoftKeys reads as "left, right, left highlight, right highlight" when it really passes ok, ok pressed, back, back pressed. Each soft-key image should have a single name that says which key and which state it is. What appears on screen must not change.

Today Assets.load assigns each of the four soft-key sprites to a chain of aliases: softkey_ok.png goes to softKeyLeft and four other names, softkey_ok_p.png to softKeyRight and others, softkey_back.png to softKeyLeftHighlight, softKeyLeftAlt, confirmLeft and others, and softkey_back_p.png to softKeyRightHighlight and its siblings. The class comment says soft-key images come in fours: left normal, left pressed, right normal, right pressed. So in EventPicker, both the constructor and loadEvent pass the ok image, the pressed ok image, the back image and the pressed back image, even though the names say right and highlight. Nothing is broken. The names only hide what each argument is, and they make it easy to mix up the pressed state with the other key.

I want to collapse the aliases into four clearly named fields and point every setSoftKeys call at them. In EventPicker the same images stay in the same argument positions, so behaviour is unchanged. I could keep the old names as extra aliases, but that would leave the confusion in place. Once they go, every other user has to be switched in the same change, or the build breaks. That covers the screens that still use softKeyLeftAlt, softKeyRightHighlight and similar names, and also the framework test, which uses confirmLeft. CarPicker's locked-city case, which passes null for the ok pair, should keep that shape. The existing soft-key test should still show that hidden keys do nothing and that the back slot still fires back.